The pen settings colour bar shows nothing useful when its palette list is given as palette ids (1, 2, …) rather than raw colours. Those entries are kept but hidden, so a screen such as colouring ends up with an empty or near-empty bar. There is also no chip for a colour the user has picked that matches none of the chips. The bar should show each palette's colours in order, followed by a chip for the current custom colour that opens the colour setting. Tapping a colour chip should make that colour the pen's colour.

Today `setPaletteList` copies the entries into `mPalette` and builds one chip per entry. A chip whose entry has no alpha bits is treated as a palette id and set to GONE. So a list made only of palette ids draws no visible chips at all. Selection, `setColor` matching and `selectChip` all index into `mPalette`. A chip tap reports the HSV colour to the colour-change listener and also reports the position to the colour-button listener.

The cause is that nothing turns a palette id into colours. `SpenColorPaletteUtil` can do that: it fills a `SpenColorPaletteData`'s `values` from the resource table, using row `index`. I will keep `mPalette` exactly as given, so `getPaletteList` still returns what the caller set. Next to it I will add `mChipColors`, the expanded list the chips are built from. A palette id contributes its table's colours in place, and an ARGB entry stays a single chip. Everything that used chip positions (the preserved selection, `setColor`'s `colorUIInfo` check and scan, `selectChip`) then switches to `mChipColors`. I could resolve ids in the caller instead, but the layout already claims to accept palette ids. Expanding them here keeps every caller correct. I collect all ids first and make one `getColorTables` call, then `close()` the util, rather than opening it per entry.

There are a few edge cases. An id with no row (index below 1, or past the table) is left untouched by `getColorTables`. I will skip any value without alpha bits so such a palette contributes no chips. This probably relies on `values` starting as zeros, which is worth confirming in `SpenColorPaletteData`. Duplicate colours across palettes mean `indexOf` and the scan in `setColor` pick the first match. The selection across a palette reset is still kept by colour, now looked up in the new chip list. Matching keeps the `| 0xFF000000` comparison as before.

The custom colour chip goes after the colour chips in the same container. It shows `mCurrentHsv` with a grey outline. Tapping it reports position `mChipColors.size()` to the colour-button listener, so the listener can tell it apart from any colour chip. Because that listener now means "the custom chip was asked for", a colour chip tap should no longer fire it. Firing it would probably make the settings react as if the custom chip were tapped. Chip taps will report only to the colour-change listener, which already carries the position. `updateSelection` repaints the custom chip with the current colour and gives it the heavier dark stroke and `setSelected` while `mSelectedPosition < 0`. It must guard against `mCustomChip` being null before the first palette is set. Callers that used the colour-button listener for chip positions will need a look.

Tests need a way to read the expanded colours, so I will add a read-only `getChipColors`. The class comment should describe ids, the custom chip and the changed listener roles.

A test should open the colouring screen and check that the bar's chip colours are the palette's table colours, not empty. Tapping a chip should make that colour the pen's colour on the canvas, allowing one unit of rounding per channel since the colour goes through HSV. The custom chip should be the last child of the chip row. It should show the current colour and be marked only when no colour chip matches. Tests should clear the stored coloring and recent-colour preferences afterwards so runs stay independent.